On the diploma confirmation block details screen, the block's own files never appear. Only the files the user attaches are listed. Users need to see a block's existing documents and be able to open them, such as downloading a file from the block file endpoint.

In DiplomaConfirmationDetailsFragment, attachedFilesList gets its adapter assigned twice. The first apply block sets filesAdapter, and the second immediately replaces it with attachedFilesAdapter. As a result, the block's files are never bound and only user attachments render. The visibility subscription also hides the list whenever the attached files are empty, even when the block has files of its own. Rather than adding a second RecyclerView and layout changes, I'll put both adapters on the one list with a ConcatAdapter of filesAdapter followed by attachedFilesAdapter. The list should then be visible when either adapter has items. Whether filesAdapter's own data subscription also updates visibility still needs a look, so the list isn't hidden when block files arrive after an empty attachments emission.

The D4 test should open "Титульный лист", check that a block file such as "Сведения о квалификации.pdf" is shown, and click "Приложение.pdf". It should then pin that a GET to /diploma-confirmation/v1/block/file goes out with query fileID=f-902, before continuing to the block's fields and the accept flow.